Robolectric UI tests driven through AppDriver are flaky on loaded machines. Work started on a background AsyncTask can still be running after the driver's fixed number of clock steps, so its result never reaches the main looper and assertions fail at random. The driver should wait for background work to finish, without advancing the simulated clock, before the test continues.

Right now the settle routine calls step() five times. Each step idles the main looper for 100 ms of simulated time and then sleeps 20 ms of real time. That only works if every AsyncTask finishes within about 100 ms of wall time. Under load a background call takes longer, its onPostExecute is posted after the last idle, and the test sees stale state. I could add more steps or longer sleeps, but every extra idleFor moves the fake clock. That would fire timers and delayed callbacks the test doesn't expect, and it would still just be a guess about timing.

Instead I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and loop while getActiveCount() is above zero. On each pass I sleep 10 ms of real time and then call idle() on the main looper, which runs pending tasks without moving the clock. I cap the loop at 500 passes so a stuck task can't hang the suite. To avoid duplicating the try/catch, I'll pull the sleep into a helper that takes a millisecond argument. Tasks submitted to another executor are not covered and probably need a look. A test should pin down that a slow background result is delivered while the clock stays the same.